The poke-back dialog sometimes picks the wrong layout. It decides landscape versus portrait from the display's rotation. On devices whose natural orientation is landscape, such as many tablets, that gives the wrong answer. The dialog should size itself from the screen's actual current orientation on every device.

In onStart, PokeBackDialogFragment reads activity!!.windowManager.defaultDisplay.rotation and treats anything other than ROTATION_0 or ROTATION_180 as landscape. Rotation is measured from the device's natural orientation, not from portrait. On a device that is naturally landscape, ROTATION_0 means landscape, so isLandscape comes out inverted. The dialog then uses the portrait sizing (80% width, wrap-content height) when it should use the landscape one (50% width, 80% height), and the reverse. The activity!! dereference is also a needless crash risk.

I'd rather not keep the rotation and guess the natural orientation from the display size. That is fiddly, and the framework already tells us the answer. I'll compare resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE instead. This reflects what the user actually sees, including multi-window sizing, and it removes the activity dereference. The Surface import goes away and the Configuration import comes in. I'll reword the comment to match, keeping the sizing description.

A test should check the isLandscape result in both configuration orientations, ideally on a device whose natural orientation is landscape.